The WebView activity gates its API-level-specific code on bare integers: 24 for the request-based URL override, and 21 and 7 for the WebView setting checks. Nobody reading it can tell which Android release each number means. The gates should name their releases with the platform's version constants so they are easier to read and review, and behavior on every device must stay exactly the same.

Three places in the activity depend on the Android API level. The `@TargetApi(24)` annotation sits on the `WebResourceRequest` overload of `shouldOverrideUrlLoading`. The `SDK_INT >= 21` check guards `setMixedContentMode` and `setAcceptThirdPartyCookies`. The `SDK_INT > 7` check guards `setPluginState`. The nearby comment already says "API 21", but the conditions themselves are magic numbers, and "> 7" is especially opaque. I want each one to read as the release it stands for: `Build.VERSION_CODES.N` is 24, `LOLLIPOP` is 21, and `ECLAIR_MR1` is 7.

The one thing to be careful about is the comparison operators. The plugin-state check stays strictly greater than `ECLAIR_MR1`. I won't rewrite it as `>= FROYO`, even though that would be equivalent. That way the condition keeps its exact shape and the change is purely a renaming. `Build` is already in use in this file, so it probably needs no new import. Because the constants resolve to the same integers, the runtime result is unchanged. A build check and a quick load of a page on both older and newer devices should be enough to confirm nothing shifts.